The password tests only imitate how a returning user's start works. They read the saved settings and open the password screen themselves, with a hand-picked flag, and they check only the result code that screen returns. If the launcher's startup stopped asking for the password, asked it the wrong way, or stopped opening the home screen after a correct answer, these tests would still pass. The tests should start the app as the launcher does and confirm two things: that a set password is asked for before anything else, and that the home screen opens after it is answered. With the password turned off, the app should go straight home.

Right now `startAsksPassword` calls `GeneralFunctions.loadPreferences`, asserts `AppGlobals.usePassword`, and builds `Password` from an intent with flag 131072. That intent is my guess at what the start sends, not what the start actually sends. The correct-password test then stops at `RESULT_OK`. The test that turns the password off also only checks that `usePassword` comes back false after `restartProcess`. None of this runs `HandWalletActivity`, so the real decision to ask for the password, and what happens after the answer, go untested.

I'll launch `HandWalletActivity` with the package's launcher intent from the package manager and let its setup run. With a password in use, it should ask for `Password` for a result with request code 2000. I'll keep the app and that request in fields. Robolectric records a for-result start in both queues, so I'll also take the same intent off the plain started-activity queue. Otherwise that stale entry would be read later instead of the screen that follows. I then build `Password` from the intent the app really sent, not from a made-up one.

To check what comes after, I'll send the password screen's result code back to the app through `receiveResult` with no data. Then I read the next started activity, which should be `HomeActivity` after a correct answer. In the turned-off case, a fresh start right after `restartProcess` should open `HomeActivity` directly, with no password request first. The auto-lock test has to change too. It must let the start finish through that result before it opens `PreferencesSecurity`, so the app is in the state a real user would be in.

What the tests should pin down is the real sequence: a launcher start asks for `Password` with code 2000, a correct answer leads to `HomeActivity`, and with no password the start goes straight home. The preference loading and `AppGlobals` checks then become unnecessary here. I still need to see whether the `PreferenceManager`, `GeneralFunctions` and `Activity` imports are used anywhere else in this test class, and drop any that are left unused.